On the friend list, long-pressing a friend and then choosing delete or blacklist can remove the wrong row if the list reloads or changes while the popup or confirmation dialog is open. The row that disappears should always be the friend the user actually picked, or nothing if that friend is no longer listed. Also, the long press should be consumed so it does not also fire a normal tap.

Today the long-click handler captures `position` when the row is pressed. The delete and blacklist confirm handlers later call `adapter.remove(position)`, guarded only by a check that the data list is non-null and that its size is greater than `position`. That check prevents an out-of-range index, but it does not confirm the row at that index is still the friend the user chose. If the data reloads in between, a different friend's row vanishes from the UI. Meanwhile the server call and `deleteUser(bean)` act on the correct `uid`/`bean`, so the screen no longer matches the real state. I could re-resolve the position some other way, but the stable key here is the uid. So I'll add a small helper that scans `adapter.getData()` for the `MainInfoBean` whose `getUid()` equals the uid and returns its index, or -1. Both confirm paths then remove only at that index, and only when it is non-negative. A linear scan is fine for a friend list. The helper casts each item to `MainInfoBean`, which assumes the adapter holds only those. I still need to confirm that assumption.

Separately, the long-click listener returns false, so the press isn't consumed and the regular click can fire too. I'll return true. A test should reload or reorder the list after a long press and check that confirming delete or blacklist removes exactly the chosen uid. It should also check that nothing is removed when that uid is gone.